When the player's background artwork fails to load, the failure callback calls a `showBackdrop` member on `PlayerFragment`. That member is not available from the fragment class itself. The callback should still show the plain backdrop, with its shadow unless told to skip it, so audio-only playback degrades cleanly.

Right now `PlayerBackgroundImageListener.onLoadFailed` calls `this.fragment.showBackdrop(this.skipShadow)` as an instance method and returns false. The backdrop logic now lives in a Kotlin extension on `PlayerFragment`, next to `updateNextEpisodeArtwork`. That extension makes the shadow visible only when `skipShadow` is false, and it does nothing if the binding is null. From Java an extension is a static function on the file-level class, so the call needs to go through `PlayerFragmentObserverViewsKt.showBackdrop(fragment, skipShadow)`, and that class needs importing.

I could put the method back onto `PlayerFragment`. But keeping the observer-related view helpers together in one Kotlin file is the direction already taken, so I'll just adapt the Java call site. Both callbacks still return false, so Glide's normal handling is unchanged. A test should check two things on a load failure: the shadow becomes visible when skipShadow is false, and it stays untouched when skipShadow is true. It should also check that a null binding causes no crash.